The alert and confirm dialogs look up their child views through an unclear helper, `w_2.d` from package `mu`, and cast the result by hand. The lookups should go through the standard AndroidX view-binding lookup instead, with the same missing-view reporting kept. That makes the code readable and maintainable.

Today AlertDialogFragment inflates R.layout.dialog_alert and fetches messageTextView, then titleTextView, with `w_2.d(id, view)` followed by a nullable `as TextView?` cast. `missingId` is moved forward before each lookup so the eventual error names the first view that came back null. ConfirmDialog follows the same pattern for five views. The helper's name says nothing about what it does, and the call order (id first, then view) differs from the usual API. I'll swap each call for `ViewBindings.findChildViewById<T>(view, id)`. It returns a typed nullable result, so the casts go away.

The null checks, the `missingId` bookkeeping and the binding construction all stay as they are. The only behavioural assumption is that the old helper returned the matching child or null, which is what ViewBindings does; that still needs a look. The `mu.w_2` import goes away. ConfirmDialog changes in the same way. Tests should check that the dialogs still bind title, message and buttons, and that ok, cancel and back press report the right results and dismiss the dialog.